Several test classes each define their own private helper to open an activity after stubbing the /app_info.php answer. The duplicated copies drift apart in name and return type, so callers like MainTest must cast the result. The tests want one shared way to do this that returns the right activity type.

Right now MainTest and AdsTest each carry a private open(Class<? extends Activity>, String) that puts the settings into answers under "/app_info.php" and then calls the base open(type). SplashScreenTest has the same thing under the name launch, returning SplashScreen. Because the MainTest copy returns plain Activity, the photo-examples test has to cast to Main. I'll move one generic version into AppTestCase, typed as <T extends Activity> T open(Class<T>, String), so the caller gets the exact class back and the cast goes away. I'll declare it as throwing InterruptedException, which I expect matches the single-argument open.

Then I delete the three private copies and turn every launch(...) call in SplashScreenTest into open(SplashScreen.class, ...). One call passes null after answers.remove("/app_info.php"). The shared helper puts that null back under the same key, exactly as launch did, so the no-answer case behaves the same. Nothing new needs testing. The existing tests, once they compile and pass, are the check.